The settings screen lets users pick a dark mode and a language, but there is no way to make the text bigger. Users who find the text too small need a font-size choice in settings with a few steps (Default, Large, Largest). The choice should be saved across launches, and changing it should leave the dark-mode choice alone.

Today ThemeStore builds its ThemeState from key_dark_theme in the key-value store and passes a hard-coded 0 for the font-size field. So ThemeState.fontSize exists but nothing sets or saves it. The dark-mode row already follows a pattern: write the store first, then update the state. I'll follow the same order for font size. It gets its own key, key_font_size. The ThemeStore constructor reads that key instead of the 0. A setter writes the key and then updates the state with a copy that changes only fontSize, so the mode is kept. I'll use a compare-and-set loop rather than a plain assignment, so a concurrent update to the mode isn't lost. The settings screen needs a "Font size: …" text and one row per step, with the step index used directly as the stored value.

The settings test should click "Font: Large" right after switching to dark. It should then check three things: the screen shows "Font size: Large", it still shows "Dark mode: Dark", and key_font_size holds 1. The test's doc comment and name should mention font size too.